Once the Mine tab's screen has been closed, its order-status widget stays registered on the event bus. A later user-centre ad answer (an AdInfo tagged for the user centre) still reaches that dead widget and can make its ad view visible again. This leaks the widget and its views past the activity's life. A closed Mine tab should stop taking these ad events, and a regression test should guard this.

Right now OrderStatusWidget registers itself with EventBusHelper in its constructor, after bindViews, because onEvent touches adView. Nothing ever unregisters it. MineView already unregisters itself from EventBus on its own path, but it does not pass the teardown down to the widget. So the bus keeps a reference to the widget after the activity is destroyed. Any AdInfo posted with extra "USER_CENTER_GET_AD" still runs the widget's onEvent against views that belong to a finished screen. I want the widget to own its unregistration through a public onDestroy that calls EventBusHelper.unregister. MineView overrides onDestroy, calls super, and then forwards to orderStatusWidget.onDestroy. Another option is to have MineView unregister the widget on the bus itself, but that would spread the bus bookkeeping across two classes. Keeping register and unregister in the same class is clearer, and I'll update the constructor comment to point at onDestroy.

The test in MineTabTest needs to pin the end-to-end path. It starts logged in, opens the Mine tab, grabs the adView, and closes the screens through Backend. Then it posts an AdInfo on the default EventBus, built with Gson from a code-1000 payload that has an imageUrl, hrefUrl and frequency, with extra set to "USER_CENTER_GET_AD". It asserts the view stays GONE. That assumes the ad view starts GONE and that a live widget would have shown it. Whether Backend.closeScreens really drives the activity through onDestroy to reach MineView still needs checking.